Typing a city and country with a stray regex character, such as "Reykjavik, Iceland)", should not break the ATM search. The country text should be matched as plain text, ignoring case, so odd punctuation just means no country is found while the city is still searched.

Today buildUserSearchString splits the search term on commas, takes the trimmed second part and compiles it directly as a case-insensitive Pattern for CountryCode.findByName. The user's text is therefore treated as a regular expression. An unbalanced bracket like "Iceland)" makes Pattern.compile throw, probably a PatternSyntaxException that aborts the search. Characters such as "." or "*" also act as wildcards instead of literal text. The fix is to wrap the country text in Pattern.quote before compiling, keeping CASE_INSENSITIVE. I prefer that to catching the syntax exception, because catching would still leave metacharacters acting as wildcards. The Javadoc needs updating: it should say the country part must match a whole country name, as literal text ignoring case. Whether findByName matches the whole name probably depends on its use of matches(), and I should confirm that.

The behaviour for no match stays the same. If countries is empty, no Country part is appended, and the City part is still built from the first segment. In the AtmFinderTest case, the test should search "Reykjavik, Iceland)" and assert that the recorded search has a null Country. It should also check that the search still reaches the server, so the expected search count goes from 3 to 4. "Reykjavik, Iceland" should still resolve to ISL.